On a request's details screen, the owner's edit action does not lead anywhere useful: it does not open the add-request form with that request filled in, so the owner cannot change or delete it from there. The edit action should open the same form used for adding requests, preloaded with the request, so the owner can save changes or delete it. The request flow should also be covered from end to end: adding from the form, seeing the request in My Requests and its details, and refreshing, editing and deleting as owner. Requests are a core listing type, and this path has no safety net today.

MainActivity's onListInteraction routes string keys by prefix. Profile tokens for requests and offers open list fragments, and the add-interest key opens its own fragment. The details screen's edit action goes through MainAppBar's right container and probably reports a key beginning with OrderDetailsFragment.EDIT_REQUEST, followed by the request's data. No branch handles that prefix, so the key likely falls through and nothing opens. The RequestsTest setup registers "sara", saves her to AppPreference and builds MainActivity, but the existing tests never drive the add form or the edit round trip.

The form for adding a request already lives in AddItemActivity, chosen with BUNDLE_KEY_ADD_REQUEST_ACTIVITY_TYPE. I can show an edit fragment inside MainActivity with showFragment, the way other keys do. I prefer reusing the activity and passing the request text under AddRequestFragment.REQUEST_STRING, taken from whatever follows the EDIT_REQUEST prefix. Adding and editing then share one form, one validation path and one save confirmation. I place the new branch before the TOKEN_OFFER check. Several branches test prefixes, and I want the edit key handled on its own, not caught by a broader match. I still need to confirm that AddRequestFragment reads REQUEST_STRING and switches into edit mode with a delete action on the right container.

The first test drives the form the way a user would. It picks "فيلا", "الرياض" and "العليا", gives price and area ranges, and types a note with surrounding spaces. Then it checks what the server stored: unit type 3, district 101, the four bounds, the note trimmed to "قرب مدرسة", and a RequestType of "بيع-إيجار". This pins the payload contract, including trimming, rather than just the fact that a save toast appeared. It then reopens My Requests, waits for one row named "فيلا", clicks it, and expects the details to show "sara", a price starting with 500000, and a visible btnAdd, since the viewer is the owner.

The second test seeds a request with addRequest and opens its details. It clicks btnAdd, the owner's refresh, and expects "تم تحديث الطلب". It then follows the edit action to the started activity and changes the price range. After saving, the stored request must keep the same RequestID and unit type 1, with PriceTo now 350000, so the save is an update and not a new insert. Last, it reopens the form, taps delete, confirms the MaterialDialog's positive button, and expects "تم حذف الطلب", an empty My Requests, and the bottom bar on TAB_FAV_INDEX.

A few timing details matter. Refresh and update share the same toast text, so waitForToast resets ShadowToast after each match; otherwise the second wait could pass on the stale first toast. openForm waits until itemCity has a click listener, which probably means the lookup data has loaded, before the test picks anything. editIntent waits for the details scroll view to show before clicking, then reads the intent with shadowOf(main).getNextStartedActivity(), which exercises the new MainActivity branch directly. save clicks btnAdd and then btnAgree, because the form asks for agreement before sending.

The tests need imports for ShadowToast and AddItemActivity. I also have to check that the existing helpers for picking, ranges, row waits and text reads behave as these tests expect.